Null-checks and equality comparisons across the codebase go through a confusing mix of helper classes: Kr1, Checks, RuntimeChecks, KotlinChecks, ParameterChecks. That makes the code hard to read and reason about. Failure and the other model classes should use the standard Kotlin runtime intrinsics consistently.

Failure's constructor rejects a null error through Kr1.u with the name "error", because hashCode dereferences it unchecked. Its equals compares error and origin through Kr1.k, so a null origin equals only another null origin. The names Kr1.u and Kr1.k say nothing about what they do, and sibling classes reach the same behaviour through Checks, RuntimeChecks and other wrappers. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual express both operations directly, so I import kotlin.jvm.internal.Intrinsics and call those instead. I am not adding another local wrapper, which would only be one more name to learn.

The semantics must stay the same. The null error is still rejected, with the same parameter name, and areEqual treats two nulls as equal. The other classes need the same swap. The old helper classes may become unused, which I should check. Tests should pin down that a null error throws and that a Failure with a null origin equals only a Failure with a null origin.